The view binding classes for the video screens look up their child views through R.ViewIds, and VideoPlaybackBinding imports ViewIds directly. Standard Android resource classes keep view ids under R.id, so these bindings do not line up with the ids the layouts declare. That leaves them uncompilable or out of step with the rest of the app. Every binding should resolve its views through the project's normal id constants. Lookup order, missing-view reporting and the included title binding should behave as they do today.

In VideoPlaybackBinding.bind, a labeled missingId block sets id to each constant in turn, then calls rootView.findViewById and breaks out on the first null. The ids run from bg_iv through include_title, player_container, switch_compat_audio, switch_compat_video, switch_tv and video_player to video_tv, all read from ViewIds, which the file imports as com.bl.twd.R.ViewIds. It is unclear why that nested name exists. The ids the layouts declare belong under R.id, and the sibling bindings (VideoPlayerBinding, ActivityVideoCutBinding, VideoCompressionBinding, VideoFormatBinding) have the same problem, written as R.ViewIds.

I could keep the import and alias ViewIds to R.id in some way. That would just preserve a nonstandard name every binding depends on. Referencing R.id directly is cleaner and matches the convention elsewhere. So I drop the com.bl.twd.R.ViewIds import and rely on the existing com.bl.twd.R import. Each assignment in the block becomes R.id.<name>. Nothing else moves. The lookup order stays the same, and so do the break-on-null checks and the early TitleBarBinding.bind(includeTitle) call before player_container. The ClassCastException behavior for video_player of the wrong type is also unchanged. Where the siblings pass the constant straight to findViewById as well as to id, both references have to change together.

Other bindings not covered here, and any code still using ViewIds, probably need a look too. A test should inflate this layout and bind it, checking that every field is non-null. It should also remove one required view, such as switch_compat_audio, and assert that the error message reports that view's resource name. That confirms the recorded id still matches the real R.id value.